The lottery record screen's data binding class looks up its variable ids in a separate id holder. That holder disagrees with the ids the data binding library actually assigns. The top-bar change check also compares against a per-variable id, when a child binding reports its changes as a whole. Binding the activity and reacting to top-bar changes should use the library's real ids, the same way as the other lottery screens.

Today setVariable compares the incoming id with BindingVariableIds.v. onChangeRlTopBar sets its dirty bit only when fieldId equals BindingVariableIds.topBar. The included LayoutTopBarDatabindBinding probably reports an invalidation of the whole binding using the library's "all" id, not a named variable. If so, the topBar comparison never fires. I also can't rely on BindingVariableIds.v matching the id that callers pass through setVariable.

I'll take ids from the shared BR class in com.dortalor.ngr_library. setVariable will check BR.v, and onChangeRlTopBar will check BR._all. That matches the sibling pay, success, details and order-tracking bindings, which all make the same switch. The existing comment already says nothing tests that dirty bit. The dirty bit is what keeps hasPendingBindings true, so getting the id right is what matters here. Once this file stops using BindingVariableIds, its import goes. Whether the class can then be dropped project-wide still needs a look. A test should call setVariable(BR.v, activity) and expect true. It should also check that an unknown id returns false, and that a whole-binding change on the top bar leaves hasPendingBindings true.